An unresolvable environment host is supposed to count as an environment error, not as lost connectivity. Today that only happens when the failure message matches one platform's wording. On the JVM, and possibly elsewhere, users get the offline path instead. The classification should hold on every platform.

In EnvironmentChecker's onFailure for the pre-startup info call, any IOException whose message contains "No address associated with hostname" sets the state to EnvironmentState.ERROR and posts an EnvironmentErrorEvent. All other I/O failures are treated as lost connectivity. The check depends on message text that differs between runtimes. On the JVM an unknown host reads "Name or service not known", so the error branch never fires there. The SplashActivity test had to fake the error route with an unreadable server answer for that reason. Checking `t instanceof UnknownHostException` is the obvious fix. It names the failure by its type rather than its wording, so it holds regardless of locale or libc message.

In EnvironmentCheckerTest I point the custom environment URI at a host under the reserved .invalid domain, run checkEnvironment(true), and expect a fatal EnvironmentErrorEvent with the state at ERROR. The splash test can then use the same unknown host directly instead of the fake answer. The connectivity case just before it should still see ConnectivityEvent.